A TileTextView created in code, with no background drawable, crashes when it is attached to a window, drawn, or detached. Screens that build the social load views programmatically need a tile without a background to work. It should then simply draw no background, with its text, matrix transform and animation still drawing as before. Tiles that have a background must behave exactly as they do today.

Today mBGDrawable has no initializer, so it keeps whatever is assigned while the TextView constructor runs. Its doc says it must be non-null before attach and the first draw. onDraw calls setBounds and draw on it unconditionally after concatenating mMatrix. onAttachedToWindow and onDetachedFromWindow set its callback unconditionally. When nothing assigns it during construction, as with a tile built in code with no background, all three paths throw a NullPointerException. I considered always giving it a default, such as an empty drawable. That adds an allocation and a meaning the field doesn't have. I prefer to treat null as "no background": guard the three uses and update the field comment to say so. The matrix concat, super.onDraw and the invalidate-driven animation loop stay as they are, so the text still transforms and animates.

The same scenario fails elsewhere. LoadstateRelativeLayout.addView adds nothing when the content view has no parent yet. So it has to fall back to adding into the layout itself, via super.addView so it doesn't recurse. A test should build that layout in code and attach it. It should then add a background-less TileTextView, draw it onto a bitmap canvas without throwing, and assert the tile is attached.